The chat screens compare and create message types using bare integers. They test for 13 and 16 on taps and on send, and they build text and video messages by passing 1 and 4 to the message factory. Nobody reading this code can tell what 13 or 16 means without looking it up elsewhere. The same numbers are copied across several activities, so a typo or a renumbered type would break things silently in one place. The type checks should read by name, and behaviour should stay exactly as it is today.

In the organize chat activity, onViewClicked treats a tap on viewContent of a type 13 message as an ID card. It splits the ext string on "  split  " and opens either a public account page or UserDetailinfoActivity. Type 16 taps are handled as score messages, which need exactly three fields. onSendMessage sends type 16 messages to PhotoMessageUploadProcessor instead of the normal path. onSendText and sendVideo create messages with the literal types 1 and 4. The group chat, single chat and friend notify activities repeat the same literals, along with 3, 5, 12 and 14. Copying these magic numbers around is the real problem, because nothing ties them to the message classes that define them.

I replace each literal with a named constant on the class that owns the type. The generic IM types go on XMessage: TYPE_TEXT, TYPE_VIDEO, TYPE_PHOTO and TYPE_FILE. The app-specific ones go on DXTIMMessage: TYPE_IDCARD for 13, TYPE_SCORE for 16, TYPE_NEW for 12 and TYPE_HELP for 14. Splitting them this way keeps the library type space separate from the app's extensions. Putting all of them in one local enum would make every getType() call need a conversion. Each constant has to keep its old numeric value. Some of these are probably used as switch case labels, as in the single chat file handling, so the constants must be compile-time final ints.

No control flow changes. The conditions keep their operators and their pairing with nViewId. The upload routing for score messages stays the same, and so does the split-string parsing. The other chat activities and ChooseFriendWithGroupActivity need the same substitution, and the last of these also needs imports for DXTIMMessage and XMessage. I still need to check that these constants don't already exist with different values. A test should pin each constant to its old integer. It should also check that a score message still goes to the photo upload processor when sent, and that an ID card tap still opens the right detail screen.